The tool demo screen's onCreate reads a stray ButterKnife.OooO00o_4 field into an unused local, and its toolbar back button uses a listener from tools.common.dome. Other tool activities are being moved to the app's standard ButterKnife and navigation APIs. This screen should match them and keep the same back behaviour.

Right now ToolDomeActivity sets its layout, reads ButterKnife.OooO00o_4 into a local called tag that nothing ever uses, and then calls ButterKnife.bind on the decor view. Its toolbar's navigation click goes to NavigationClickListener from tools.common.dome. The unused read serves no purpose. The other activities being tidied, such as ToolDayNewsActivity, ToolShortUrlActivity and ToolDebugActivity, are dropping that same line. So I remove it here as well and keep the bind call as it is.

For the back button I switch to BackClickListener from app.navigation, constructed with the activity just like the old listener. I still need to confirm that BackClickListener exists with a constructor taking this activity and that it finishes the activity the same way. I should also check whether anything else still uses tools.common.dome.NavigationClickListener before deciding its fate. A simple test would open the screen, confirm the views bind without error, and check that tapping the toolbar's up arrow closes the activity.